On the manual meal entry screen, tapping save with invalid input closes the screen and reports success even though nothing is stored. For example, this happens when the note is blank. The user loses what they typed and gets no feedback. Invalid input should keep the screen open with its error fields shown, store nothing, and not return a result.

Right now the saveCta click listener in HealthFoodAddManualActivity calls viewModel.storeEntry(), then setResult(Activity.RESULT_OK) and finish(), with no condition. The existing comment admits this happens even when storeEntry rejected the input. The validation already exists in HealthFoodAddManualViewModel.isValid(). It runs every check without an early return, so both error fields update on each attempt, and it sets noteErrorId when the note is blank. A missing image fails without setting any error. The activity can't call it because it's private. My fix is to make isValid() public and return early from the listener when it fails. That skips storeEntry, setResult and finish. The errors that isValid() sets are what the user sees. I'll also update the comment.

Another option is to have storeEntry return a Boolean. But it is simplest to gate on the existing check. I should look at whether storeEntry validates again internally. If it does, running the check twice only sets the same error ids again, which is harmless. With a missing image, nothing visible happens, and that stays as it is. The test should open the activity for LUNCH with no note and click save_cta. It should then assert that the activity is not finishing and that the realm holds zero HealthFoodMeal rows.